The download-tracking preferences are opened with a bare literal 0 as the mode argument throughout the app and its test. That makes readers stop and look up what 0 means. Every call that reads or writes these shared preferences should state the private mode by name. The stored data, its behaviour and the preference file itself must stay exactly as they are.

MainActivity opens the shared preferences named after the package with mode 0 in two places. The first stores download_id, song_id, song_path and download_all when a download is enqueued. The second resets download_id to -1 and download_all to false when the user cancels. DownloadWatcherService, DownloadClickService and DownloadTest pass the same literal. Zero is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to pass a different flag by mistake.

Since Activity and the services inherit from Context, I can use MODE_PRIVATE unqualified there. The Robolectric test needs Context.MODE_PRIVATE. I'm not pulling the repeated getSharedPreferences calls into a helper, even though the watcher service calls it many times. That would go beyond a readability fix. Every file must keep using the same preference name and mode, or readers and writers would drift apart. Behaviour doesn't change, so the existing download tests should pass unchanged and confirm that the same preference file is still shared.